PlazaFragment binds its radio group, radio buttons, publish layout, publish texts, failed icon and view pager through a view lookup helper that does not match the one the shared fragment base class exposes. The fragment needs to bind these views through the base class's lookup so it builds against that base and behaves like the app's other fragments. Page order and click handling should stay as they are.

In initViews, PlazaFragment finds every view through findView: the RadioGroup rg, the three RadioButtons for dynamic, circle and topic, the publish FrameLayout, the BLTextView publish size, the failed ImageView, the publish radio TextView and the ViewPager. BaseFragment provides a generic findViewById(int) that searches the kept root view, which is inflated once from getLayoutId(). It does not provide findView. So the fix is to call findViewById for each of these lookups. I am keeping the explicit casts. Thanks to the generic return type they are now redundant, but they do no harm and keep the change small. Adding a findView alias to the base class would be the other route, but that would give the base two names for the same thing. Other fragments probably use findView too and may need the same rename. I still need to check them.

initViews runs only when the root view is new, so this lookup happens once per inflated root. That makes it a good place to attach the click listeners on publishLayout and publishRadioText. The page order comment stays as it is (0 dynamic, 1 circle, 2 topic). A test should open the fragment and check that none of these fields are null, that the pager holds its pages in that order, and that clicks on the publish views reach onClick.